The self-assessment form has two problems. First, when the list reuses a row for another item, the row can keep the text and rating typed for the item it showed before, so people see and may submit the wrong notes. Each row should always show its own item's content and score. Second, if the upload token cannot be fetched when the form opens, nothing tells the user. A later submit with a picture attached then fails without explanation. The user should see a "服务器繁忙" notice, the submit should end with "上传失败", the loading dialog should close, and no scores should be saved.

Today SelfAssessmentAdapter's bind does two things. It wires a rating listener that writes the score back into the assessment. It removes the previous TextWatcher before adding a new one, so a recycled field only updates the item bound now. But it never pushes the item's own state into the views. A recycled EditText and rating bar keep whatever the last item left in them. The fix is to set the rating from assessment.getScore() / 2f and the text from assessment.getContent() on every bind. Order matters for the text. I set it after the old watcher is removed and before the new one is attached, so the old watcher cannot write one item's text into another item. The rating is set after its listener is installed. I expect the listener to write back the same score it was given, but the halving should round-trip cleanly, and I still need to check that.

The token failure is a separate problem. The screen fetches an upload token from videos/getToken.htm when it opens. On failure it probably just does nothing visible, and a later upload then fails quietly, perhaps leaving the loading dialog up. The screen's error path needs a look. It should toast the server-busy message when the token request fails. On submit without a token, it should report "上传失败", dismiss the loading dialog, and skip saving evaluations rather than submit partial data.

Tests should pin both down. For recycling, I take the first view holder, bind it to position 1 and assert its EditText shows the second item's text, then bind it back to 0 so the rest of the flow is undisturbed. For the failure path, I make the token call fail once, open the form and expect "服务器繁忙". Then I fill the items, attach a picture to one item and commit, and expect "上传失败", no dialog showing, and an empty evaluationScores store.